The image-choosing bottom sheet in the home module still uses the old lowercase small-button helper and pulls resources from the home module's own R class. It should use the shared small button from the app's button2 package and the app's R resources, so the dialog matches the rest of the UI and keeps compiling as those move.

ChooseImageDialog builds its bottom bar as a Column with a WeakSpacer and then a small "next step" button. That button comes from appButtonSmall in the older button package. The file already takes AppCloseIcon from app.button2, so the dialog mixes two button libraries. Resources come from home.R. The project is probably consolidating onto the app.button2 components and the com.netease.huajia R class, so the old imports need to go. I use AppButtonSmall instead of a wrapper around the old function so there is a single source for button styling.

The call keeps its text, its padding modifier and its trailing click lambda. I assume AppButtonSmall takes the same parameters in the same shape, but I still need to check its signature. Any painterResource lookups have to resolve against the new R class. Other callers of appButtonSmall probably need the same swap. A quick visual check should confirm the button renders and fires its click.